The reconnect quality check can crash or return garbage if the user hangs up while it is running. The network statistics are read off the main thread, while hang-up tears the call down on the main thread. The check should never touch a call that has already been destroyed. Separately, on Android 12 and later, the ongoing-call notification's pending intent should also refresh its extras when rebuilt.

Right now `calculateCallQuality` switches to Dispatchers.Default and, once `isNetworkConnected()` passes, calls `call.nativeGetNetworkStatistics(call.getmPtr())` on that background thread. Hang-up destroys the native call on the main thread, so the two can race. The pointer can be read just before or during destruction, and the native side then works on freed memory. I considered guarding the read with a null-pointer check on Default, but that check is itself racy. Adding a lock would mean touching the hang-up path too. The simpler route is to hop onto Dispatchers.Main just for the statistics read. That serialises it with hang-up. Inside that block, a destroyed call shows a zero `getmPtr()`, and I return null instead of calling native code. The existing `stats != null` branch already treats null as "no statistics", so the jitter and loss math stays on Default and needs no change. I also need to update the comment near `onReconnect` so it says the quality is computed on Default, not that the statistics are read there.

For the notification, on S and above the flags are currently only FLAG_IMMUTABLE. That means an existing PendingIntent with the same request code keeps its stale extras. I'll OR in FLAG_UPDATE_CURRENT there, and the else branch stays as it is. A test should hang up mid-check and expect no native call and a fallback quality. A second test should rebuild the notification and expect the intent extras to refresh.